Across the app, the "StopWatch" preferences are opened with a bare numeric mode of 4. Nobody reading the code can tell what that number means. The same goes for a bare 4 used as an audio stream. I want these calls to say what they mean, with behaviour unchanged, so the shared-preference access is readable and easier to maintain.

In NameAlarmClickListener, the dialog's OK handler opens the "StopWatch" preferences with getSharedPreferences("StopWatch", 4) and then writes "groupName"+groupId. The value 4 is Android's multi-process mode flag, so I can replace it with Context.MODE_MULTI_PROCESS. The flag's value does not change, so the preferences file and how it is read and written behave exactly as before. The file does not yet import Context, so I need to add android.content.Context. I also keep the literal preference name rather than pulling it into a new shared constant, because that would be a wider refactor.

The same literal appears in CountDownFinished, SettingsSaveClickListener, TimerService, SeekBarPreference, BootUpdate and SettingsActivity. Classes that extend Context, such as the service and the activity, can use the bare MODE_MULTI_PROCESS name. In SeekBarVolumeListener the 4 is a different thing: it is a default stream, so it becomes AudioManager.STREAM_ALARM. The "4" string default stays as it is, because the stored value is text. Other callers in the project probably still need a search. No test can tell this apart from the old code beyond a check that group names still save and load correctly.